The ad base activity's flags and counters have misleading names: `adLoaded` is really a per-screen switch for back-press interstitials, and `layoutVariant`, `layoutMode` and `resumed2` say nothing about what they control. Give them names that say what they do, so the ad logic reads correctly and is less likely to be misused.

In FacebookInterstitialController.showOnBack, the early return is guarded by `activity.adLoaded`. The branch that logs "FullScreen ad not loaded to show on back." checks the same flag. The name suggests the ad has finished loading. In fact, FileMgrActivity sets it to true before super.onCreate, and AdMobAdsActivity.showBackPressAd uses it to decide whether back presses may show an interstitial. So it is an opt-in switch, and the controller's own comment reads wrongly because of the name. I'm renaming it to `interstitialAdsEnabled` on StartAppAdsActivity. At the same time I'm renaming `layoutVariant` to `interstitialAdFrequency`, `layoutMode` to `resumeAdFrequency` and `resumed2` to `resumedOnce`, since the first two are passed to maybeShowAd or showInterstitial as frequencies, not layouts.

This is a pure rename, so the boolean logic in showOnBack stays exactly as it is. The only edits are the two references here. Every subclass and controller that reads these fields must be updated, or the build breaks, so the remaining users still need a look. A test should confirm that showOnBack still returns early when the flag is false, and that it still logs when slot 6 is neither 2 nor 3.